When adding or removing a favor fails to save, the picture's counts end up wrong. The comment count gets changed when the favor count should be put back. A failed favor should leave both counts exactly as they were before, so the numbers shown stay consistent.

In the favor add path, the code probably increments the favor count on the picture and then saves. If a ParseException is thrown, the catch block rolls back with increment(Consts.PICTURE_COMMENT, -1). The remove path has the mirror mistake: on failure it calls increment(Consts.PICTURE_COMMENT) instead of restoring the favor count. So a failed favor leaves the favor count off by one and pushes the comment count away from its true value. The rollback should use Consts.PICTURE_FAVOR in both catch blocks. Nothing else in the control flow needs to change. The exception is still captured and returned, and myFavors is only updated on success.

A test should force a failure. One way is a picture whose ACL lets only its author write, with public read. A different user then favors it. The favor row saves but the picture save fails. The test should check that an error is reported, that PICTURE_FAVOR and PICTURE_COMMENT both read 0, and that the favors map stays empty. A similar check for the remove path would be worth adding.